The "GBDemo" preferences holding the "user_agree" flag are opened with a bare 0 as the mode in the SDK init, in AgreeActivity, and in the tests. The mode should be named so that readers see at once the file is private to the app.

Right now GBSdkAPI reads "user_agree" from the "GBDemo" preferences to choose between showing the agreement screen and doing a full init. AgreeActivity writes the flag when the agree button is clicked, and SdkTestBase.launch and StartTest write and check it. Every one of these calls passes 0 as the mode. That works, but the number tells a reader nothing. I am replacing it with Context.MODE_PRIVATE, which is the platform's name for that same mode, so behaviour does not change.

Every place that touches "GBDemo" should be changed together so they read alike. That means adding the Context import in AgreeActivity and in StartTest. The "showPermissionMsg" call in SdkTestBase also passes 0, and I am leaving it as it is for now. The existing StartTest should still pass as before: the button click sets the flag, and init still finishes and logs the INIT result.